When a RideData is passed between screens or restored from saved state, its list of trips comes back empty or null. Only the paging fields (totalPage, localPage, hasNext) survive. The trip list should make the round trip too, so the receiving screen can show the rides without loading them again.

Right now RideData's writeToParcel writes only totalPage, localPage and hasNext, with hasNext as a byte. The Parcel constructor reads back the same three fields in the same order. The trip field is never written, so any RideData that crosses a Parcel boundary arrives without its trips. I'll append the list at the end of both methods. I'll write it with writeTypedList and read it with createTypedArrayList(RideTrip.CREATOR), which keeps the read and write order matched. Typed lists handle a null list, so a RideData with no trips set should still round-trip as null. That relies on RideTrip being Parcelable and exposing a CREATOR. That still needs a check, and if it isn't, RideTrip and any nested types it holds must be made Parcelable as well. I'll also update the constructor's comment, which describes the field order.

A test should build a RideData with a few RideTrip entries and write it to a Parcel. It should then reset the data position and read it back through CREATOR. It should assert that the paging fields and the trip contents match, and cover the cases where trip is null and where it is empty.